In the driver car-number search, a search that fails, for example with a server error, seems to leave the screen stuck. After that, typing a new plate and pressing search again gets no answer and the result list never fills. A failed search should not block later ones. The next search should go out with the newly typed plate and show its results as usual.

With search type DRIVER_CAR_NUMBER_TYPE, tapping mSearchTv sends the text in mSearchEt as vehicleNo to the car-number endpoint and fills the RecyclerView. The success path clearly works. On the error path, something probably stays set. It could be an in-flight or loading flag that is only cleared on success, or a stream that ends on the first error and is never subscribed to again. Either way, later taps go nowhere. I still need to check which it is. The fix belongs in the error handling, so that it leaves the screen ready for the next search the same way the success path does. Disabling the button or asking the user to reopen the screen would only hide the problem.

The empty-input path must keep working: it clears the list without a request, and its existing test should keep passing. The new test seeds a 500 "服务器异常" error and then opens the search with the "沪A" parameter model. It taps search and waits until the request reaches the backend. Then it seeds a single result, types "沪A1" and taps again. It checks that exactly one row appears and that the last request carried vehicleNo "沪A1", which proves the retry really sent the new text.